Several UI tests each carry their own private copy of a back-key helper, and the mine/home tests go back by tapping the on-screen "‹" arrow instead. The test helper class should offer a single back press, sent the way the system sends it, that every test can share.

Right now BackKeyTest and SettingsJobsTest each define an identical private pressBack. It dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event to the activity, then calls AppStart.idle(). MineAndHomeJobsTest works differently. It walks the view tree looking for a clickable view with no text or "‹" and clicks it, and in one place it clicks "‹" directly. That arrow search is fragile, because it depends on the top bar's arrow being the first such view. It also skips the real back-key path. I'll move the helper into AppStart as a public static method, next to click and the other helpers, and add the KeyEvent import there.

Then the two private copies go, along with their KeyEvent imports. BackKeyTest and SettingsJobsTest call AppStart.pressBack instead. MineAndHomeJobsTest imports it statically and drops tapBackArrow and shown. Some of that file's other imports may then be unused, so they need a look. The tests should still show that back returns to the mine screen from every tile and keeps the running sleep timer. BackKeyTest should still finish the activity on the second press.